Two methods in AsMoMetaDataDao look up a column's IS_NULLABLE flag through JDBC database metadata and never close the ResultSet they get back. On long-running or repeated schema checks this leaks cursors and statement handles on the connection. The metadata result should always be released once it has been read, including when reading it fails.

Both methods get a DatabaseMetaData from the connection and call getColumns(null, null, tableName, columnName). They advance once with next() and read IS_NULLABLE, then decide whether to alter the column depending on whether the value is non-null and not "NO". The ResultSet is never closed. Some drivers hold server-side cursors open until the result is closed explicitly, so these calls probably pile up open resources on connections that stay alive. I wrap the next() and getString calls in try/finally and close the ResultSet in the finally block. Any SQLException from close() is swallowed, so a failed cleanup cannot hide the real exception or block the alter. try-with-resources would also work, but a close failure would then throw or be added as a suppressed exception. Plain try/finally also matches the layout of the nearby code.

The nullability logic stays as it is. isNullable is declared before the try and assigned inside it. If next() or getString throws, the exception still propagates, but the result is closed first. A test should check that the ResultSet is closed on the normal path and on the failure path. It should also confirm that the alter still happens only when IS_NULLABLE is present and not "NO".